The recording screen fragment still calls an older set of helpers for face data, analytics, event posting, background threads, image loading and permission requests. The surrounding code, including the label animation listener and another view that loads images, is moving to the newer helpers, so the fragment is out of step. Move the fragment onto the same helpers the rest of the camera module uses. Face bubbles, labels, the beauty icon, scale-mode events, capture analytics and the storage permission prompt on photo capture must all behave as they do today.

Today the fragment reads face data through FilterConfigHelper.getInstance(). It uses getFaceParameters() in releaseAnim, startFaceSetAnim and when it wires up the per-face bubble animation. It uses getFaceDetectCompleteParameters() for the current-select animator and in updateBeautyIcon. Capture analytics go through EventTracker.trackTapRecord() and trackVideoInfo(info). Scale-mode changes go out through EventPoster.post. Background work such as deleting sub-videos, deleting a cached video, clearing the media id and saving faces runs on ThreadPools.rightNowExecutor. The storage permission prompt after a photo is built with PermissionType.STORAGE.setCallback(...). ImageLoader is imported from the foundation.device package.

The need is consistency. LabelAnimUpdateListener, which works alongside this fragment and reads faces for the label layout on every frame, is switching to FaceManager.instance.getFaceParameters(). Another view is switching its ImageLoader import to foundation.util. If the fragment keeps reading faces from a different entry point than its own label listener, the bubbles and labels could drift apart, and the old helpers would stay alive only because of this class. I move the fragment onto FaceManager.instance, StatisticsHelper, EventBus, ThreadPools.EXECUTOR, Permission.STORAGE.callback(...).request(...) and the util ImageLoader.

I am doing a direct swap at each call site rather than adding a local adapter that keeps the old names. A shim would hide the migration and leave two ways to reach the same face data. Almost every call is one line, so a swap keeps the control flow identical. The surrounding logic stays as it is: the faceParameters.size log in releaseAnim, the faces.isEmpty() branch in updateBeautyIcon, and the animator and countdown setup. The only thing that changes is where the values come from.

The edge cases sit in the renamed calls. getFaceDetectCompleteParameters() becomes getDetectedFaces(), so I need to confirm it still returns only faces whose detection has finished, not every tracked face. Otherwise the beauty icon could switch away from the white face icon too early, and CurrentSelectUpdateListener could get faces that are not ready. releaseAnim relies on an empty list to drop every animation and hide both containers, so getFaceParameters() on the new manager must return an empty collection rather than null when no faces are on screen. For the executor, I should check that EXECUTOR is a general background pool like rightNowExecutor, so that deleting cache files and saving faces still stays off the UI thread. For analytics, trackTapRecord maps to onCapture and trackVideoInfo maps to logPhotoVideoInfo. Both stay at the same point right after the countdown starts, so each is logged once per capture.

The permission change keeps the same condition: the camera preview preference is on and DeviceUtil.needStoragePermission() is true. It keeps the same ManualGrantCallback and the same HomeActivity cast; only the builder call moves to Permission.STORAGE.callback. The PermissionType import stays, since it is probably still used elsewhere in the fragment; that needs a look before anything else is cleaned up. Outside this file, LabelAnimUpdateListener and the view that loads images are being updated in step. Any other helper classes in this package that still call FilterConfigHelper for faces probably need the same move.

Tests should check the following. With several faces, the bubbles and labels still follow the same user ids, and they all clear when the face list becomes empty. The beauty icon shows the white face drawable when no detected faces exist. A ScaleModeChangedEvent still reaches its subscribers when the mode changes. On a device that needs storage permission, the permission prompt appears when the preview preference is on; otherwise onTakePhotoOver goes straight to the listener. One capture event and one photo/video info record are logged per recording countdown.